The order page's tab test covers positions, cancellable orders, fills, today's orders and the five-level book. It does not cover the trend tab or the watch-list tab. A broken trend chart, or a watch list that shows the wrong entries or does not load the picked contract into the order form, would go unnoticed. Please extend the test. The trend tab should show the engine's minute data for the chosen option and for its underlying, each ending at its last price. The watch list should show only the options among the self stocks, and picking one should make it the current contract.

The test walks the tabs after login. Once the five-level tab shows a limit-up price for the chosen contract, it moves on to the quick close on the positions tab. The other tabs are checked through the views returned by `tabPage`. The trend and watch-list tabs get no checks, so two more of the order page's tabs need to be covered.

For the trend tab a view alone is not enough. I need to know which option and which underlying the tab thinks it is drawing. That state probably lives on the fragment, through `getCurrentOptiondata()` and `getCurrentStockdata()` on the common base fragment. So I want a small helper beside the existing ones. It goes through the order fragment's child fragment manager, returns the child of the requested class cast to `PbQQTradeBaseFragment`, and fails loudly if no such tab exists. I would rather have that than reach into the trend fragment's private fields.

The data itself sits in `PbGlobalData`: one trend array for the option and one for the underlying. The engine's minutes arrive asynchronously, so I pump until both arrays hold more than 100 records. In the same wait, the last record's `now` of each array must equal the `HQRecord.nLastPrice` of the matching quote. That pins down that the series runs up to the current price rather than stopping early. The assertion message carries both sizes as they stood before the wait, since it is built before `pump` runs. Then I check the contract pairing. The option should be 10009102, the contract the earlier steps leave selected, and the underlying 510050. I also check that the trend-line view `R.id.pb_trend_frame_qq_trendLine` is actually shown.

For the watch list, the test has to seed the self stocks itself. I add two entries through `PbSelfStockManager.addSelfStock(0, 0, "3", ...)`. One is a stock, 600000 浦发银行 on market 1000. The other is an option, 10009114 50ETF购1月3000 on market 1020. The result must be non-negative. The stock is the edge case: the tab should filter it out, so exactly one row must appear and it must carry the option's name. Clicking that row should put the option's name into `qq_jy_option_choose`, which I wait for with `pump` because the form probably updates after a round trip. It should also make 10009114 the current option in `PbGlobalData`, so the form's label and the global state must both move.

Ordering matters. The trend checks rely on the contract the five-level step already selected, so they go right after it. The watch-list pick changes the current option to 10009114 before the quick close runs. I still need to look at whether the quick close takes its contract from the position row or from the current option. If it is the latter, its later checks would break and the watch-list step would have to move to the end. The new imports follow from this: the base fragment, the two new fragment classes, `PbCodeInfo`, `PbGlobalData`, `PbSelfStockManager` and `PbTrendRecord`. The class comment should also mention the trend and the watch list.

The test should pin down four things. Both minute series are substantial and end at the live last prices. The trend tab pairs 10009102 with 510050. Non-option self stocks stay out of the watch list. Picking a watch-list row changes both the order form and the current option.